The rent-return action in the rent-in order history still launches through the old pay dispatch path. That path keys the request on the order's bill order id and throws when that id is missing. It should use the same selling trade flow that the rent-out history action is being moved to. The request should then be keyed on the renter's Steam account and the order's game, so both history screens behave consistently.

Today onClickRentReturn builds a PayRequest through PayDispatcher with PayContextHelper.forActivity. It passes page RENT_IN_HISTORY_RETURN, billOrderId set to order.orderId, a pay method from PayLauncherFactory, ids holding only order.id, an empty extraIds list, and goodsId taken from order.billOrderId!!. The listener is RentInHistoryListener bound to the activity lifecycle. Filling goodsId from billOrderId looks suspicious, and the new trade endpoint doesn't take goods or bill-order keys anyway. It wants the game, the page params, a list of bill order ids, item ids and the Steam id of the account doing the trade. The rent-out action is getting the same treatment, so I'm mirroring it rather than keeping a separate path alive.

I'll switch to ApiEndpointsLauncher with LaunchTarget.from(activity) and TradeRequestParams. I'll pass order.game and tradePageParams(button, activity), put order.id in billOrderIds, and leave itemIds empty. For the return, the account is the renter, so steamId comes from order.buyerSteamId!!. The rent-out side will use sellerSteamId. The non-null assertion keeps the fail-fast behaviour, so I'll update the comment to say it throws when the renter's Steam account is unknown. The listener now needs wrapping in BuyContractDialogListener(...).withLifecycle(activity) to fit the new pageListener type. A test should confirm that a return sends exactly one bill order id, no item ids and the buyer's Steam id, and that RentInHistoryListener still fires on completion.